The register prompt on the orders screen opens the login and registration bottom sheets through BottomSheetHelper, but its calls no longer match the helper's parameter order, which now takes the host fragment first. Both buttons must keep opening their sheets with the "orders" layer.

Right now both click handlers call BottomSheetHelper.showLoginSheetFromFragment and showRegistrationSheetFromFragment with a Bundle holding "layer" = "orders" first, then the fragment, then null. The login path passes nav cast to OrdersFragment, and the registration path passes fragment. The helper is being reordered so that the fragment comes first and the Bundle second, probably to match the other show-from-fragment helpers. These two call sites would then break or mismatch, so I swap the first two arguments and leave the trailing null where it is. I considered named arguments, but positional calls keep these call sites consistent with the other callers, which still need a look and a matching reorder.

The cast, the surrounding null handling and the analytics call with element "regístrate" stay as they are. A test should tap each button and check that the right sheet opens from the orders fragment and that the arguments it receives contain layer "orders".